Starting a radio from a song tells the user nothing today. When the device is offline, the app still tries to play a radio even though the server builds the radio list, so it fails without any message. A started radio should show the usual "starting radio" toast. Offline, the app should show the error toast and not begin playback.

Right now `resolve` in PlaybackService takes the `WatchEndpoint` from the command and calls `play(endpoint.videoId, endpoint.playlistId)` every time, whatever the endpoint is. A radio is a playlist whose id starts with `PlayerEndpointServer.RADIO`, and the server generates it. Offline, that call has nothing useful to return, and the user gets no sign either way. I'll work out `radio` from the playlist id, null-checked, because a single song has no playlist. If it's a radio and we're offline, I show the error toast and return before `play`, so the current queue is left alone. If it's a radio and we're online, I play it and then show the start toast.

The service shouldn't depend on the identity or the fragment directly, so I'm adding two injectable fields. `online` defaults to always true. `radioToasts` may be null, and every use is null-checked, because the watch fragment lookup in NowPlayingSetup returns an Optional. NowPlayingSetup wires both. Tests should check four things: an offline radio never calls `play` and shows the error, an online radio plays and then toasts, a non-radio endpoint plays without a toast whether online or offline, and a null playlist id does not throw.